Intent extra keys such as "EXTRA_ADAPTER_ID" and "EXTRA_MEMO" are written as string literals wherever they are used. This happens in ChooseMusicActivity, in the magic talk list adapter, and in other places. A typo in one spot would silently break passing the selected music row or the memo between screens. Each key should be defined once and referenced from everywhere it is read or written. Behaviour should not change. While here, the small redundant locals in ChooseMusicActivity should go.

Right now ChooseMusicActivity reads the chosen row with intent.getIntExtra("EXTRA_ADAPTER_ID", -1), and MagicTalkListAdapter puts the memo under the literal "EXTRA_MEMO". The sender and the receiver only agree because the same text is typed twice, and nothing would catch a mismatch. The player activity already owns these extras, so I am giving MagicTalkPlayerActivity a companion holding EXTRA_ADAPTER_ID and EXTRA_MEMO. Both readers and writers will refer to those constants. The constant values must stay exactly "EXTRA_ADAPTER_ID" and "EXTRA_MEMO" so existing intents keep working. I still need to look through the other senders and receivers of these extras and switch them as well. Otherwise half the code keeps the literals.

In initListView, the `context` and `activity` locals only alias `this`. Inside the setOnClickListener lambda, `finish()` still resolves to the activity, so I can drop both aliases. The -1 default and the ivCheck visibility logic stay as they are. A test should start ChooseMusicActivity with an adapter id set through the constant and check that ivCheck is GONE. It should also check that ivCheck is VISIBLE when the extra is missing, and that tapping clWithoutMusic posts the sticky OnNoMusicSelectedEvent and finishes the activity.